The badge picker should work with the shared typed recycler adapter. Today it sets the count mode as a property and casts the untyped selected item to BadgeItem. Selection should give a BadgeItem directly, or null when nothing is picked, and single selection should keep working.

At the moment the view sets `adapter.countMode = ItemCountMode.SINGLE` before it attaches the adapter to the RecyclerView. `getBadgeSelected()` casts the result of `adapter.getSelectedItem()` to `BadgeItem?`. The badge adapter is now a `BaseRecyclerAdapter<BadgeItem?>`, so the base class's `selectedItem` already has the right type. The cast only adds noise and can hide a wrong type. `StatisticsAdapter` now needs `selectedItem!!`, which suggests `selectedItem` is nullable now. If so, returning it directly gives the `BadgeItem?` this method promises and covers the case where nothing is selected.

For the count mode I call `setCountMode` directly. The base class also offers `setItemCountMode` and `setSelectionMode`, but those just forward to it. The call has to stay before the adapter is attached, as the existing comment says. A test should check three things: `getBadgeSelected()` is null before any tap, it returns the tapped badge's item afterwards, and picking a second badge in single mode replaces the first.